The key handling in the constants activity compares key codes against the bare number 4 to detect the back key. Readers have to know that 4 means back. The check should say plainly that it is about the back key and behave exactly as it does now.

The constants activity checks for the back key with the bare literal 4 in two places. One is in the key-down path, where keyCode == 4 on SDK 18 or newer defers the keypress through HandleKeyDelayed. The other is in the delayed handler, where a false result from activity_keypress on key 4 finishes the activity and marks the key handled. Other activities in the project seem to be getting the same cleanup, with literals swapped for named constants such as KeyEvent.KEYCODE_BACK and the Gravity sums. So I'll replace both literals with KeyEvent.KEYCODE_BACK and keep this file consistent with them.

KEYCODE_BACK is 4, so behaviour stays identical. That covers the SDK threshold, the null and false handling of consumed, and the finish() path. I only need to confirm that KeyEvent is already imported here or can be. A test should check that, on SDK 18 or newer, back is still deferred, and that a false keypress result still finishes the activity.